SynPhoneListDialog still loads its syncing and failure GIFs through AppContext.getResources() from the common util package. The rest of the app now gets the application context from BaseApplication. The dialog should get its resources the same way, so it no longer depends on the old helper and keeps building once that helper goes away.

Today the dialog builds both GifDrawables from AppContext.getResources(). One is the looping syn_phonelist_pic, with a loop count of 0 and speed 1.2. The other is the one-shot syn_phonelist_fail_pic. Elsewhere the app is moving to BaseApplication.getInstance(): the HTTP client's cookie store uses it, and the new DensityUtil reads display metrics from BaseApplication.getInstance().getResources(). This dialog is probably one of the last callers of the old static helper, and that helper likely does not survive the move. So I swap the import and the two call sites to BaseApplication.getInstance().getResources(). I am not adding a local shim, because a shim would keep a second source of the application context alive.

The GIF settings, the animation listener and the IOException handling stay as they are. DensityUtil is still imported, but its package and methods may have changed, so its use in the window setup still needs a look. A test should open the dialog and check that the looping GIF plays. It should also call playFailAnimation and confirm that the single-loop failure GIF loads, which shows the resources resolve through BaseApplication.